When the reply-comment screen is closed while it is still loading a comment by its ID, the request keeps running and its result is delivered to a screen that is already gone. Closing the screen should stop that in-flight comment fetch so nothing runs against a destroyed activity.

Right now ReplyCommentActivity fetches the comment through getCommentById on the io scheduler, observes on the main thread and subscribes with a BaseObserver<NewFeedRespone>. Nothing keeps a handle to that subscription. So if the user leaves before the response arrives, onNext still fires and works with views and state of a destroyed activity. onDestroy only calls super and clears the notification keys, and never cancels the request.

BaseObserver probably owns its own subscription, and I'd rather not change its contract or rewrite the subscribe call. So I capture the Disposable in doOnSubscribe and store a small cancel lambda in a nullable field. In onDestroy I invoke it and null it out before calling super. If no fetch was ever started, the field stays null and the call does nothing. Disposing an already finished stream is harmless. A test should destroy the activity mid-request and confirm that onNext never runs afterwards.